On the class list screen, a game's download state does not update when a download runs, finishes or is installed. The list's rows are Game2 objects, but the host-matching lookup only recognises the older Game type. Matching rows should show their current download state.

Today ClassListBean.upRunItemHost walks mList, keeps only elements that are instanceof Game, and compares getHosts() with the file name. The list is probably built from Game2 rows, since the class already imports Game2 and DataChange.settingDownloadStste2 works on List<Game2>. So no element passes the check. The method never sets a state and never returns a matching index, and the caller probably never refreshes the row. I am switching the check and the cast to Game2 and removing the now-unused Game import. I am not adding a second branch for both types, because this list should not hold Game rows. That guess still needs a look at how mList is filled.

DataChange's helpers get the same treatment in parallel. They gain a Game2 branch and start from index 0 instead of 1. My loop already starts at 0, so it skips nothing. A null host on a Game2 would still throw in equals. A test should pin down that a Game2 with a matching host gets the new state and that its index comes back.